The payment-creation and import flows pass their result codes as bare numbers (1492, 1498, -1) that are scattered across the fragments and the import activity. Each screen and the activity must agree on these values. They should come from one shared, named definition so the meaning is clear and the values cannot drift apart.

In SelectTemplateFragment, makePPLauncher registers FormActivityContract with the literal 1492. It reports OAction.ADD only when the result is true. SelectPaymentFragment does the same with the same 1492. Its import launcher compares the result against -1 and 1498, and ImportPpActivity.openFilters puts 1498 into ARG_RESULT. Nothing ties these literals together, so a change in one place would quietly break another. I'll add the codes as named constants in ru.cyritec.base.util.CodeUtil, which both the fragments and the import module can already reach, and use CodeUtil.PAYMENT_CREATED_RESULT_CODE in place of 1492 here.

Behaviour must not change. The constant has to keep the value 1492, and the "only a true result means ADD" check stays as it is. The other files need matching edits: IMPORT_PP_RESULT_NEED_SET_FILTER for 1498, and ImportPpActivityContract.RESULT_NULL for -1. A test should assert the constant values and check that a true result still reports ADD.